Shared conversation and shared AI assistant deep links are never recognized. The parser's checks for these paths can't match any real URL, so people opening such a link get nothing. Links of the form /c/<token> and /a/<token> should open the shared conversation or assistant.

Right now `parse` splits the raw path into non-empty segments, then checks whether there are two segments and the first equals the empty string. Because the filter already drops empty segments, that condition can never be true. On top of that, `emptyMatcher` is `Regex("")`, which only matches an empty string, so a real token would fail even if the first check passed. Both branches are dead, and because they are identical the assistant branch couldn't be told apart from the conversation branch anyway. I'll give each branch its own prefix, "c" for conversations and "a" for assistants, and check the second segment against a token pattern of letters, digits, underscore and hyphen. Matching the whole segment keeps out odd characters, and the two-segment check keeps out extra paths.

Tests should check that /c/abc123 gives SharedConversation and /a/x_y-z gives SharedAssistant. They should also check that a token with other characters, or a path with three segments, does not produce either. The expected prefixes should probably be compared against whatever the link generators or other callers use.